The app's Robolectric tests only check that MainActivity starts against a served road page. Most of what a user does is untested: opening and closing the navigation drawer from Home or the Menu key, switching views, tapping a road to see its details (a separate screen in portrait, a side pane in landscape), Back closing that pane before leaving, and the refresh action with its progress, timeout and error dialogs. I want tests that cover these, so that changes to MainActivity or RoadScraper cannot silently break navigation or refresh. They should run offline against pages served on this machine.

The shared test helper already does the groundwork. It writes a road page to a temp file, points RoadScraper at it, builds a page with four lists and then a table for each argument, starts MainActivity the way Start does, waits on a condition by running the main looper, and reads the sticky list and the text of views. Beyond that it offers nothing, and the class and its serve and page methods are package-private. The doc comment on page also describes the tables vaguely. I am rewording it to say each argument becomes a table, in RoadScraper's table order, with one row per space-separated name, because the new tests rely on that ordering to place roads under the closed, works and slowed-traffic headers.

The gap is a set of interactions that Robolectric does not do for free, and writing them out by hand in every test would hide what each test means. A drawer entry has to be picked through the drawer ListView's performItemClick, and a road row through the sticky list's wrapped list, each followed by idling the main looper. The action bar's menu lives on the appcompat Toolbar found by its action_bar id, and the tests need it to fire refresh and settings and to check whether settings is visible. Resource strings for the dialog checks come from the application context.

The drawer needs the most care. DrawerLayout slides with a drag helper that advances in computeScroll, which normally runs during drawing. Robolectric draws nothing, so idling alone leaves the drawer partway open, and isDrawerOpen and the title would be wrong. I call computeScroll myself after each looper step, fifty steps of 20 ms, and return the drawer so callers can check it. Faking draw passes or stubbing the drawer would be a worse choice, because the tests should exercise the real listener that swaps the title and hides settings.

Two helpers exist for negative checks. One runs the looper for a second in small steps, giving anything that was started by mistake, such as a refresh, a second activity or a delayed callback, time to show up before the test checks that it did not happen. The other produces a URL nothing listens on: it binds a ServerSocket to port 0, reads the port and closes the socket, so a refresh against it fails at once with a connection error rather than waiting. There is a small race where another process grabs the port in between. That seems acceptable for local tests.

I am making the class, serve and page public. The new test classes sit in the same package, so this is probably for other test code. Whether anything outside the package actually needs it still needs a look.

The tests should pin down these behaviours. The drawer opens and closes from Home and the Menu key, with the title going between "Starea Drumurilor" and the picked view and the settings item hidden while the drawer is open. Picking works shows "lucru 1". Landscape taps reuse the same details pane, and Back empties it before finishing. Portrait taps start DetailsActivity. Refresh shows the current page, and each failure path produces the right dialog title and message.